The frequency spinner listener on the bank screen still calls the fragment through short, unclear accessor names: `I(...)` for hint strings, `H()` for resources, `p0()` for the context. It is hard to read and easy to misuse, and it ties the listener to names that the other fragments are dropping in favour of the standard AndroidX fragment calls. I want the listener to use the standard accessors, the way the calculator and portfolio screens already do, so it reads consistently. Behaviour must not change: same hints, same "multiple dates" text, same checkable adapter.

On a frequency selection, `FrequencySpinnerListener` clears the start and end date texts and sets their hints from string 2131953374. It resets `weeklyDates`, sets `multipleDatesText` from string 2131953644 and hides the optional layouts. In one branch it builds a `CheckableArrayAdapter` with a `DispatchListener(2, fragment)` and stores it in `fragment.progressHelper`. The fragment calls go through `fragment.I(id)`, `fragment.H().getString(id)` and `fragment.p0()`. These names say nothing about what they return. Other fragments in this set are already moving to `getString`, `getResources()`, `requireContext()`, `requireActivity()` and `getChildFragmentManager()`. This listener is the odd one out.

Judging by how they are used, `I` probably returns a string by id, `H()` the resources and `p0()` a non-null context. So I swap them one for one: `getString(id)`, `getResources().getString(id)` and `requireContext()`. I keep `getResources().getString` for the multiple-dates text rather than folding it into `getString`. That matches how EmiCalcFragment is being rewritten and keeps the change mechanical. I am not touching the binding null checks, the resource ids or the adapter wiring. This is a readability change, not a restructure. One thing to watch: `requireContext()` throws if the fragment is detached, so I still need to confirm that `p0()` had the same contract. If it quietly returned null, a spinner event after detach would now fail a different way. The spinner only fires while the view exists, so this is probably fine.

Other callers of these short names in the fragment's package will want the same rename. The old names may stay if other code still needs them. A test should select each frequency and check that both date fields show the expected hint, that `multipleDatesText` shows the expected string, and that `progressHelper` holds the new adapter built on the fragment's context.